The splash screen's loader setup casts the result of the animation helper to AnimationDrawable even though the cast looks unnecessary, and the comment beside it says the cast is required. I want this cleaned up so the code and its comment stay accurate and free of redundant-cast warnings.

In initViews, the loading ImageView gets its drawable from Utilities.getAnimationDrawable with the "splash_loader" name, 12 frames at 100 ms each and false as the last argument. The result is explicitly cast to AnimationDrawable, and the comment justifies the cast by saying the animation is started right after. Since nothing else in the project changes alongside this, the helper probably already declares AnimationDrawable as its return type. I still need to check its signature. If that holds, the cast does nothing and only produces a redundant-cast warning, and the comment claims a need that does not exist.

I will drop the cast and reword the comment so it only notes that the loader starts right after and describes the frame timing. The assignment, setImageDrawable and drawable.start() stay the same. If the helper's return type were ever widened, compilation would fail at this line, which is better than a cast that throws a ClassCastException at runtime. No behaviour changes, so a clean compile with no new warnings is enough to verify it.